On another user's personal page, the letter row should open messaging when the two users share a follow relationship. Today it usually stays dead even when a CustomerID appears in both the concern and be-concern lists. It should work whenever any shared CustomerID exists.

Right now, when both CustomerInfoConcern and CustomerInfoBeConcern have entries, the loop walks index i over the concern list. It compares each entry with the be-concern entry at the same index i. That pairing only works by accident, when a shared CustomerID happens to sit at the same position in both lists. If the be-concern list is shorter than the concern list, get(i) can also run past its end and throw. What I actually want is set membership: is any CustomerID present in both lists?

I'll nest a second loop over j across CustomerInfoBeConcern and compare entry i with entry j. The early return after the first match stays, so the listener is still attached once. The empty-list branch that greys the row and only shows a toast doesn't change, and when there is no shared ID, still no listener is set. I'll update the comment to match. A test should cover several cases:
- lists of different lengths where the shared ID sits at different positions, and the row becomes clickable;
- disjoint lists, where the row has no listener;
- one empty list, where the row only shows the toast.